Calling code asks ARouter for two services by interface: the follow service (IFollowService) and the member-expiry tip service (IMemberExpireTipService). Today ARouter cannot find either one, because the app's provider registry has no entries for them. Both need to resolve by interface type so the follow and mine modules can offer them across module boundaries.

Right now `ARouter$$Providers$$app.loadInto` puts nothing into the providers map. So a lookup by interface name, such as navigation(IFollowService.class), finds no RouteMeta. The implementations are `IFollowServiceImpl` in the followplaylet package and `IMemberExpireTipServiceImpl` in the mine module. They use the paths "/follow/service_follow" and "/mine/service_member_end". Neither is registered under its contract interface's fully qualified name.

I add one PROVIDER RouteMeta per interface. Each is keyed by the interface's FQCN and carries the same path, group, priority -1 and extra -2147483648 as the group entries. That needs the `RouteType` import. The groups also have to be complete. I need a new `ARouter$$Group$$follow` and a new `ARouter$$Group$$mine`, which also register the follow module's activities and both modules' fragments. `ARouter$$Root$$app` must map "follow" and "mine" to them. Otherwise the provider entry is found, but loading the group fails. A test should check that both interfaces resolve to non-null instances of the right implementation classes, and that every path matches across providers, groups and root.